The EndIconDelegate base class exposes its hooks under meaningless names like yMjAn91fZa and FGUgZg6MAY, with an opaque parameter name too. Subclass authors can't tell what each hook is for. The hooks should carry descriptive names so end-icon delegates are readable and maintainable.

EndIconDelegate is abstract and declares four hooks. One is an abstract no-argument method, which sets the delegate up. One returns false by default, and subclasses override it to opt in to tinting the icon on error. One takes an int and returns true by default, which matches the check for whether a box background mode is supported. One takes a boolean and does nothing, which is a callback for when suffix visibility changes. I'll rename them initialize, shouldTintIconOnError, isBoxBackgroundModeSupported(boxBackgroundMode) and onSuffixVisibilityChanged(visible). The parameter and return types and the default return values stay exactly as they are, so behaviour does not change. This matches the descriptive renaming going on in FloatingActionButtonImpl and LollipopFabImpl.

Because these are overridable methods, every subclass and every caller, probably in the text input layout code, has to be renamed at the same time. Otherwise the overrides silently stop overriding. Adding @Override on the subclasses would turn any missed one into a compile error. A test should check that the base defaults are unchanged: false for tinting, true for any box background mode.